When the "typing…" indicator in a chat room goes away, the title should go back to showing the other person's name. The task that restores the title is handed the wrong object, so the title is not reliably restored. It should refresh from the chat room itself.

Today `UpdateTitleRunnable` takes a `ChatRoomActivity.ChatRoomTitleHolder` and reaches through `parent.activity` to get `titleHelper` and `targetName`. The only call site I'm fixing is `typingHideTask`. It builds the runnable with a bare `this`, and inside that anonymous `Runnable` `this` is the runnable, not the activity or a holder. So the wiring is wrong and probably does not even type-check. I could build a `ChatRoomTitleHolder` at the call site instead. But the holder only carries the activity back to the runnable, so that adds a layer for nothing.

I'll make the runnable take `ChatRoomActivity` directly and read `parent.titleHelper` and `parent.targetName`. The call site will pass `ChatRoomActivity.this`.

The null check on `titleHelper` stays. A null `targetName` still shows as "null", which matches what `UserInfoLoadCallback` already does. I still need to check whether anything else uses `ChatRoomTitleHolder`.

A test should check two things. After `typingHideTask` runs, the title equals `targetName`. With no title helper, nothing throws.